The loaders in app.chat3 and a few text-styling spans call a project-local util package for unrelated jobs. Util.Intrinsics handles Kotlin result failure checks, Room cursor queries, rounding and range clamping. Util.CoroutineScopes handles column-index lookups. The names say nothing about what these helpers do, and they duplicate what the Room, Kotlin stdlib and Kotlin runtime libraries already provide. Please move these call sites onto the library helpers that own each job, so that readers can tell what every call does. Loading behaviour must stay the same: messages per chat, latest messages, install tracking and span alpha.

Right now ChatMessagesLoader.invokeSuspend checks the resumed result with Intrinsics.throwOnFailure. It runs the "SELECT * FROM messages WHERE chatId= ? ORDER BY id" query through Intrinsics.query(db, acquire) after assertNotSuspendingTransaction. It then resolves the six columns id, chatId, sourceUser, text, image and time through CoroutineScopes.getColumnIndexOrThrow. These helpers sit under classes named Intrinsics and CoroutineScopes, and the names give no hint that they deal with cursors or queries. LatestMessagesLoader has the same pattern. InstallTracker and the two span files use the same Intrinsics class for result checks, rounding and clamping.

I'll route each call to the library that owns the job. The result check goes to ResultKt.throwOnFailure. The query goes to DBUtil.query(db, acquire, false, null), with no cancellation signal and no copying of the cursor, which is probably what the two-argument util wrapper did, though I should confirm that. Column lookups go to CursorUtil.getColumnIndexOrThrow, so a missing column still throws instead of returning a bad index. In ShaderAlphaSpan, rounding and clamping move to MathKt.roundToInt and RangesKt.coerceIn. I could instead rename the util classes, but that keeps a parallel copy of library code around. I'm making direct calls instead of adding a new wrapper, because the Room-generated shape for this code is exactly these calls.

Every file that imports util.Intrinsics or util.CoroutineScopes needs the same treatment. The ones I know of are both loaders, InstallTracker, and the two span files. Other files probably use these classes too. Once nothing references the util classes I can delete them, but I need to search the project before doing that. Nothing about the queries or the row mapping changes. Tests should pin down that messages for a given chatId come back ordered by id with every field mapped. They should check that a schema missing a column still throws from the column lookup. For the span, they should cover an alpha of 0.2 yielding 51, values outside 0 to 1 being clamped, and NaN leaving the paint's alpha untouched.